The search screen misbehaves in three ways. If a users, hashtags or places search answers after the user has already switched to another tab, the late answer replaces that tab's list anyway. While the recent-history lists load, tapping a row can open a different item from the one that was tapped. And once a search has used up its retries and shown an error, any later search of that kind fails at its first error without retrying. Late answers should only stop the spinner. Taps should always match the visible rows. Every new search should get its full retries.

There are three separate faults in SearchFragment, and they share a theme: state shared between the UI thread and background work goes out of step with what the user sees. I'll take them one at a time.

The first is the reply handlers. showUsers, showHashTags and showPlaces each copy the incoming list into the matching field, hand it to the adapter and refresh. None of them checks which tab is active. A slow reply from a search started on one tab can therefore rewrite that tab's list after the user has moved to hashtags or places. The mode flags hashTagMode and placesMode already record the active tab, so each handler can test them on entry. Users counts as active when neither flag is set. Hashtags needs hashTagMode and places needs placesMode. If the reply belongs to a tab that is no longer active, the handler only hides progressBar and returns. Hiding the bar still matters, because the request that showed it is finished and the bar would otherwise keep spinning. I would rather guard here than try to cancel the OkHttp calls. Cancelling would need call handles kept for every retry path, while the mode flags are already read on the UI thread where these handlers run.

The second fault is in loadUsers, loadHashTags and loadPlaces. Each one assigns users, hashTags or places inside doInBackground, but the adapter gets the list only in onPostExecute. onItemClick reads users.get(position), and the existing comment explains that positions match only while the field and the adapter point at the same list. Between the background assignment and onPostExecute, a click reads the new list against the old rows. The fix is to load into a local field of the AsyncTask and assign the fragment field in onPostExecute, just before the in-place Collections.reverse and setData. Field and adapter then change together on the UI thread. The reverse still acts on the list returned by history, which is the same behaviour as before.

The third fault is the retry counters. Every failure branch in searchUsers, searchPlaces and searchHashTags retries while its counter is under the limit; the parse paths and the places and hashtags fail paths show the limit as below 4. Otherwise the branch hides the bar and shows the error. The counter is never cleared at that point, so it stays at the limit, and the next search of that kind gives up on its first failure. For usersRetries, usersParseRetries, placesRetries, placesParseRetries, hashTagsRetries and hashTagsParseRetries, I reset the counter to zero inside the give-up branch. Whatever resets exist on success should probably stay as they are, but I still need to check them.

The same give-up-without-reset pattern appears in LikedFragment, ProfileFragment and FeedFragment, so those counters get the same reset. LikedFragment.saveSelected also builds a Snackbar on recyclerView, which is null until the Liked tab has been shown. It needs to fall back to a view from the activity. The comment in ProfileFragment that describes the old counting behaviour has to be rewritten so it states the reset.

Tests should pin each behaviour down. After a search gives up, a second search of the same kind should retry before showing the error again. A users reply that arrives while hashtag mode is active should leave the users list alone and hide the progress bar. A click during a history load should resolve to the row on screen. For the Liked screen, calling saveSelected before the tab has ever been opened should show "Select some items first" rather than crash.